The 4.1 to 4.2 docstore upgrade merges old namespaces into XY_NAMESPACES by name, and it can move file property references to the wrong namespace. If one old namespace is remapped to an ID that another old namespace still uses, and that one is remapped in turn, the first group of references is moved twice and ends up with the wrong namespace. Each reference should move exactly once, to the namespace that has its original name. Built-in negative IDs must stay as they are.

Right now the loop over V410_XYF_NAMESPACES looks up each old name in XY_NAMESPACES. When the name already exists there, it rewrites every docstore reference from the old ID l_id straight to the existing ID. The rewrites run one after another. Take old rows 7 'urn:a' and 8 'urn:b', with existing rows 8 'urn:a' and 9 'urn:b'. First 7 becomes 8. Then the step for old 8 also catches the rows that were just set to 8 and turns them all into 9. The result depends on row order, which is why it goes wrong.

I don't want to do a pre-pass that builds a full map of IDs, or to reorder the rows. Instead I park each moved reference at a value no later old row can match: -10 minus the existing ID. The built-in IDs are 0 to -7, so a parked value of -10 or lower can't clash with them, assuming the matched existing IDs are non-negative. I should check that. After the loop, and before V410_XYF_NAMESPACES is emptied, I turn every value at or below -10 back with the same expression, since it is its own inverse. That fix-up has to cover every column the update statements write with l_dupID: XYF_FILE_PROPERTIES.PROPERTY_NAMESPACE_ID, and both PROPERTY_NAMESPACE_ID and NAMESPACE_ID in XYF_PROPERTY_NAMESPACES. I should confirm that list matches what the update statements really touch.

The test should build exactly this chained case and call stepNamespaceMoveContent. It should check that file properties 7, 8 and -4 end up as -4, 8, 9, so each reference moves once and the built-in -4 is left alone.